Saving a bitmap as a PNG, both to the media folder and to a given file, leaks the file handle whenever compressing or flushing throws. In that case the output stream is never closed. The stream should always be released, on success or failure, so repeated failed saves do not pile up open descriptors. The returned true/false result should stay the same.

In both save methods of MediaFileHelper I open a FileOutputStream, compress the bitmap into it, flush, and then call close by hand. If compress or flush throws, control jumps to the catch block, which prints the stack trace. The close call is skipped, so the descriptor stays open until finalization, if that ever happens. The fix is to let Kotlin's use manage the stream. It closes in every case and rethrows, so the existing catch still returns false. I prefer this to adding a finally block with a null-checked close, which is more code for the same result.

The gallery save must still call ImageUtils.insertMediaPic after the stream is closed, so that the whole PNG is on disk before its path is handed on. I keep that call after the use block. A null bitmap still produces an empty file and returns true, as the comment says. A test should make the stream's write fail and check that it is closed and that false is returned. It should also check that a normal save still writes a readable PNG.